Several Volley calls in the expense screen build their requests with a bare 1 as the HTTP method, for both adding and updating an expense. A reader cannot tell which method is meant without looking up Volley's constants. The same pattern appears in other screens. These calls should state plainly that they send a POST, and they must keep sending exactly the same requests as they do today.

In AddExpense, both the add path and the update path build a StringRequest with the literal 1 as the method. One goes to add_expanse.php and the other to update_expanse.php, and both attach gym_id and the other expense fields. In Volley, 1 corresponds to the POST method constant, so these calls already POST. The problem is readability, not behaviour. I'll replace the literal with Request.Method.POST. That is Volley's own named constant and matches the form body these endpoints read. It is better than a local constant or a comment. The class doesn't import com.android.volley.Request yet, so I need to add that import next to the existing Volley imports. I'll check it doesn't clash with any other type named Request in the file.

The same cleanup applies in the other screens that pass 1 to StringRequest, and to Toast calls that use 0 or 1 for duration. I'll keep this file to the method argument. Since the value doesn't change, a test only needs to confirm that both requests still report getMethod() as POST and go to the same URLs.